Several repositories take an injected Context under the name `myContext`, and the name says nothing about what the object is. That makes the file-handling code, which builds paths under `filesDir` and reads from assets, harder to read and review. The constructor parameter should be renamed across these repositories and their generated factories so the name says the dependency is the application context. Behaviour must not change.

In this repository `myContext` is used only to reach `filesDir`. It builds the site directory for a pcap at `data/pcaps/<site>/<id>.pcap` before a download, clears that tree in `clearDownloads`, and finds the file for the active pcap of a site. FeedRepository and VersionFileRepository use the same parameter name for menu files, the version file and the asset fallback. The only problem is the name. The dependency is probably the application context provided by the DI graph, and calling it `appContext` says so, along with the fact that it is safe to keep it in a long-lived repository. I rename it rather than wrap it in a file-path helper, even though the repeated `File(...filesDir, ...)` calls invite one, because that would reach past what is asked and touch paths that must stay exactly as they are.

Because this is a Kotlin constructor `val`, every use in the class body has to follow. The Dagger factories for PcapsRepository and VersionFileRepository carry the name in their provider fields and constructor parameters, so they are updated the same way, and the feed factory probably needs the same. Injection order and types stay the same, so callers are unaffected. A test only needs to confirm that the project compiles and that pcap paths still resolve to the same file location.